In the record list, rows sometimes show the wrong icons. A record with no sound file can show the green sound icon, and a record that is not followed can keep the follow tag. Each row's icons should match its own record, even when rows are scrolled or reused.

The adapter reuses row views through a holder, but it only sets holder.iv_record when SoundFileState is "0". Otherwise it leaves the image alone. A recycled row therefore keeps the green wav icon from whichever record last used it. The follow state has a similar gap. iv_r_state is set to white only when FllowFlag is exactly "0", and to the follow tag only when it is "1". A null or any other value leaves the old image in place.

My fix is to clear iv_record with setImageDrawable(null) before the conditional, so only the "0" case shows an icon. For iv_r_state, the white branch becomes the complement of the "1" check, covering null and unexpected values. That means every row gets exactly one state image. A test should scroll a list that mixes null, "0" and "1" flags and check that each row shows the right icons after its view is reused.